The guide popup in UbcGuideInstance no longer builds against the current DialogBuilder API. The icon, custom view, touch-outside and back-press settings, and the dismiss callback are all set through names or forms the builder no longer uses. The popup should compile again and behave as before: cancelable, not dismissed by an outside tap or by Back, and followed by the float-icon animation.

The popup is built in a DialogBuilder apply block. It sets icon, calls setCustomView with a LinearLayout row of buttons, sets cancelable, sets dismissOnTouchOutside and dismissOnBackPressed to false, and assigns a callback lambda that runs animateFloatFromView. The builder's API has probably changed: the icon is now iconResId, the custom view is a property, the outside-tap and back-press switches are enableTouchOutside and enableBackPress, and the callback is registered through setCallback. I am mapping each old setting to its new form one for one, so the popup behaves the same as before. I am not rewriting the layout. The button row and GuideClickListener wiring stay as they are.

I still need to check that the new flags mean the same thing as the old ones. With enableTouchOutside and enableBackPress set to false, neither an outside tap nor Back should close the dialog. I also need to check that setCallback fires when the dialog is dismissed. Other call sites also change: the float view delegate now calls showGuide, and RouterHelper.navigate is called with the action2 named argument. A test should check that an outside tap and Back leave the popup open, and that closing it triggers animateFloatFromView.